The order list screens in the app, starting with the waiting-for-transport list, still call the member API endpoint over plain HTTP. All of these screens should talk to the same endpoint over HTTPS instead, so that every order request uses the same scheme.

In WaitTransportFragment, two request methods hand a hard-coded endpoint string to the network helper together with getActivity(). Both strings are ajax_member.aspx over the http scheme. On failure, each closes the dialog or logs the message, then shows the "请求数据出错！请重试" toast. FinishedFragment, WaitAffirmFragment and CancelOrderFragment repeat the same pattern. CancelOrderFragment keeps its copy in a local mUrl. WaitAffirmFragment's cancel call appends action=cancelcarorder and the signature as a query string. I'm changing only the scheme in each literal and leaving hosts, paths and parameters alone.

Pulling the URL into one shared constant is tempting. But the fragments don't all point at the same host, so merging them would be a separate decision. For now I'm only editing each string where it already sits. Whether GetDataFromNet and the HTTP library under it handle TLS on older Android devices still needs a look. A test should check that every request from these fragments goes out with the https scheme, query string included, and that a failed request still shows the error toast.